The splash screen does not compile against the current base activity and RxJava API. Its immersive-mode override has a name the base class does not declare, and the holiday-activity request chain uses unclear single-letter methods. It should build again, with the holiday request still running off the main thread and delivering results on it.

SplashActivity overrides isImmersiveEnabled() to return false. The other activities being brought in line move to names like isSupportSwipeBack() and an immersionBar field, so the base class's immersion hook is probably called isImmersionBarEnabled(). I need to confirm that in BaseActivity. I rename the override and keep it returning false, so the splash screen still opts out of the immersion bar. With @Override in place, the compiler catches any name that is still wrong.

The getHoliday() chain calls .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(observer). These do not read as real Observable methods. Going by their position, the same fix used in LoginActivity and SettingActivity, and the usual pattern, they mean subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()) and subscribe(...). I keep that order so lifecycle binding still applies, and I leave the observer body alone. The Schedulers import should point at io.reactivex.schedulers, which still needs a look. A build check is the main thing to verify. Beyond that, the holiday callback should run on the main thread.